The SDK's data-binding classes set TextView text through TextBindingAdapter, imported from two different bare packages (bindingadapters and adapters). They should use the standard AndroidX data-binding text adapter instead, so the bindings don't rely on those helper packages.

In this amount header binding, executeBindings checks the dirty flags. When the 0x5 mask hits, it writes currency into tvTotalAmountEgp. When the 0x6 mask hits, it writes amountString into tvTotalAmountValue. Both writes go through TextBindingAdapter.setText from the bindingadapters package. Sibling bindings import a class of the same name from adapters instead. A few of them also pull in Strings, StringHelper and SpanBuilder just to join two strings. This is a scattered set of small helper packages. I want the generated-style bindings to depend only on androidx.databinding.

The fix here is to swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText at both sites. The dirty-flag masks and the values passed stay the same.

I need to check one edge case. The AndroidX adapter skips the write when the new text equals the current text, and it treats null as empty. The old helper's handling of null or equal text still needs a look. A test should pin down that setting only the currency updates only tvTotalAmountEgp, and that a null amount leaves the view empty.

The other binding impls need the same swap. The helper-based concatenations should become plain string joins. Once nothing imports those packages, they can probably go.